View lookups across the adapters and activities are cluttered with explicit casts like (TextView) and (LinearLayout) on every findView and findViewById call. The lookup helpers can already infer the target type, so the casts are just noise that hides the view binding and triggers redundant-cast warnings. The bindings should read cleanly without them, and behaviour should stay exactly the same.

In BillHouseAdapter.convert, each view comes from holder.findView with a hand-written cast: a LinearLayout for the type row, TextViews for the type name, name, message, period and pay, and ImageViews for edit and delete. The same pattern runs through other adapters' bindView methods and through the activities' initViews, which use findView and headerView.findViewById. I expect the ViewHolder and activity findView helpers are generic in their return type, inferring T from the assignment target, and findViewById on a recent SDK is generic too. That would make every cast redundant. I still need to confirm the helper signatures before dropping them, because a cast against a non-generic View return would stop compiling.

The change is purely syntactic. I remove the cast and keep the declared type, so the compiler infers the right type. This needs no helper methods and does not change field types. One edge case: a mismatched id now fails as a ClassCastException at the assignment instead of at the explicit cast, which is the same failure point in practice. Lines that assign to a plain View, such as captchaDivider, already carry no cast. The check is that the project compiles and the screens render and respond as before. No new behaviour needs a test.